The widget provider finds the Application for Hilt injection through a general-purpose object utility class. Other code is moving off that class. The provider should use Hilt's own context helper instead, so that injection into widgets keeps working and the provider stops depending on the old utility.

Today the widget provider's lazy injection does a double-checked lock on `lock` and `injected`. It resolves the Application with `ObjectUtils.getApplication(context.getApplicationContext())` from `F1`. If that Application is a `GeneratedComponentManager`, it casts the generated component to `WidgetComponentOwner` and injects. Other files are switching their `ObjectUtils` import from `F1` to `util`. Rather than follow that move here, I want the job done by the helper Hilt ships for exactly this purpose, `dagger.hilt.android.internal.Contexts.getApplication`. That keeps the injection path tied to Hilt and not to a shared utility, and it means `F1.ObjectUtils` can lose this caller.

The locking, the `instanceof` guard and the `injected` flag stay as they are. Only the way the Application is looked up changes. I still need to confirm that the Hilt helper unwraps context wrappers at least as well as the old call. A test should check that a widget update on an app whose Application is Hilt-backed injects exactly once, and that a non-Hilt Application leaves `injected` false without throwing.